ListItemBinding, along with several sibling binding classes, does not build cleanly against the AndroidX view binding library. It declares that it implements ViewBinding but does not provide the root accessor the interface requires. Its child lookups also go through a helper with an unclear one-letter name instead of the library's standard lookup. Each binding should compile, satisfy ViewBinding, and let callers get the typed root LinearLayout. The existing lookup order and missing-view errors must stay as they are.

Today bind() takes the five children in a fixed order: title, subtitle, detail, footer, action. Each lookup goes through ViewBindings.a, and the result is null-checked before the next one. The variable i always holds the id looked up last, so the final NullPointerException names the first missing view. The root is cast to LinearLayout only after detail is found, and that one object is passed twice, as rootView and as contentLayout. The class claims ViewBinding but has no getRoot(). I can't be sure what the `a` method on ViewBindings refers to, since nothing imports ViewBindings, so it probably doesn't resolve to the AndroidX helper.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById for every lookup. I'll also add an overriding getRoot() that returns rootView, typed as LinearLayout. A narrower return type is the right choice because callers get the concrete root without casting, and that matches the other bindings. Keeping the lookup order, the placement of the cast and the exception text untouched means behaviour stays identical apart from the renamed helper. The same treatment is needed for TitleActionBinding, AnimatedCardBinding, BarrierViewBinding and PageLayoutBinding. The last two currently use ViewFinder, and PageLayoutBinding also still implements LayoutBinding instead of ViewBinding, so any other uses of those names need a look.

A test should bind a fully populated layout and check that getRoot() returns the very view passed in. It should also remove each child in turn and assert that bind() throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name.